The styled-text formatter in CoreUtils reads badly. It splits a string like "Hi^color:#FF0000;bold:1|there" into styled segments, but its local names are misleading. The segment's display text sits in a variable called `style`, the pieces are `str`, `s`, `s1` and `style1`, and the bold/italic span array is called `setStyle`. There is also a stray semicolon after a return. I want the names to say what each value is so the parsing can be followed and safely changed later. Behavior and output must stay exactly as they are.

The function sets the text view's text to an empty string and returns early when text is null. Otherwise it splits the text on '|' into segments and splits each segment on '^'. Index 0 is the text to display, and the optional index 1 is a ';'-separated list of 'key:value' pairs applied to a TextViewStyle. Each segment is then passed to TextViewHelper.addText and finally built. The main trap is that index 0 is stored in `style` while the loop variable for an individual style pair is `style1`. A reader naturally assumes `style` is a style, not the text. The bold branch stores an array of StyleSpan in `setStyle`, which reads like a method.

I'll rename things by meaning. The split result becomes `segments`, with `segment` for each element. The '^' split becomes `parts`, and index 0 becomes `segmentText`. The inner loop variable becomes `style`, which is free once the text is no longer called that. The span array becomes `spans`. I'll drop the semicolon after `return`. I'm not restructuring the parsing, for example into a data class or a dedicated parser. That would mix behavior risk into what should be a pure readability pass. The attribute branches between the bold handling and the loop's end keep using `attr` and `value` and need no edits. I should still check that nothing in them refers to the old names.

Edge cases stay as they are. A segment without '^' keeps the default style, and keys lacking ':value' are skipped. Values other than "1" or "2" for bold fall back to NORMAL. A test should feed a few mixed strings, including null, an unstyled segment and an unknown bold value. It should confirm that the resulting text and spans match what the current code produces.